The ActionBarBinding static block identifies the subtitle and title views by hardcoded numeric view ids. Those numbers drift whenever resources are regenerated, silently breaking the id-to-slot lookup. The views should be resolved through their named resource ids so the mapping stays correct.

Today the static initializer in ActionBarBinding fills sViewsWithIds with two raw integers, 2131296855 for slot 3 and 2131296373 for slot 4. The comment says those slots hold the subtitle and title views, which have no binding expression. A raw literal like this only matches a view while the resource table stays exactly the same. Any added or removed resource can shift the values, and then the views in slots 3 and 4 are probably left unresolved, with no compile error. I'll import com.dravovo.mobileapp.R and use R.id.subtitle_text and R.id.header_title_text. That keeps the slot numbers unchanged and lets the compiler check that the ids exist.

The other option would be to re-check and refresh the literals. That only delays the next mismatch. The same literal pattern appears in sibling bindings such as ItemCardBinding, PrilaNorBinding2 and SplashScreenBinding, so I'm fixing them together. The key risk is pairing the right name with the right slot, 3 for subtitle and 4 for title. A test should inflate the layout and confirm that the views in slots 3 and 4 are the subtitle and title text views and are not null.